In the amount input component, the helper that rewrites the formatted amount has a name saying it preserves the cursor. It actually moves the cursor to the end, as its own doc comment says. Rename it and fix the call-site comment so readers aren't misled about caret behavior.

After formatting the amount with a "$" prefix and numberFormat, the watcher calls textInputEditText.setTextPreservingCursor. That extension removes the TextWatcher, calls setText, and then calls setSelection with the new text length (or 0 if the text is null). So the cursor always lands at the end. Nothing is preserved, even though the name and the call-site comment "Update input, preserving cursor" say otherwise. The KDoc already says the cursor goes at the end, so the doc and the body agree and only the name and comment are wrong.

The code suggests a second option: make it really preserve the cursor by adjusting for inserted separators. That would be a behavior change, and it is not what's asked for. I'll keep the behavior and rename the function to setTextWithCursorAtEnd, then reword the comment. It's a member extension, so other call sites are unlikely. I'll still search the project to be sure. The refactor needs no new test. An existing test could keep asserting that the selection equals the text length after formatting.